Action bar display options are passed around as bare integers like 4352, 4368, 257 and 256, so nobody reading the reminder screen or the other activities can tell what the bar will show. The flags should read by meaning (home, title, done, option) so the code is understandable and safe to edit.

In the reminder activity's onCreate the action bar gets its display options from a local flags value of 4352. That is 0x1100, which TinyActionBar.setDisplayOptions reads as the home bit (0x1000) plus the title bit (0x100): the home button with its separator, and the title. The number says none of that, and the same kind of literal shows up in BaseActivity, the settings fragment, and the alarm, credit card and plate screens. I'm writing it as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE and importing ru.yandex.parking.view.ActionBar. I'm using the names on the ActionBar interface that TinyActionBar implements, so TinyActionBar's bit checks and every caller refer to one definition.

This must not change behaviour, so the OR has to come out to exactly 4352. The test I care about is pinning DISPLAY_SHOW_HOME to 0x1000 and DISPLAY_SHOW_TITLE to 0x100. Then the reminder screen still shows the home button, its separator and the title, with no done or option button.